Many drawing calls across the UI screens pass their text and icon alignment through shared constants whose names describe something else entirely. Names like the text colour, border width or line gap are used where the argument is actually an anchor. Anyone reading the quest, craft or storage screens is misled about what these arguments mean, and a later edit to one of those "size" or "colour" values could silently shift text and icons around. The alignment arguments should say plainly whether they mean left, centred or right. Rendering must stay exactly as it is today.

In the NPC quest screen every alignment argument goes through a UiScreen constant with an unrelated name. The NPC name passed to drawText uses BORDER_WIDTH, and so does the centred "请稍等..." string at getWidth2() / 2. The "正在请求信息" line uses TEXT_COLOR, as do the reward labels, the level and cooldown numbers, the eight SLOT_REWARD slot icons, the SLOT_STATE frames, the drawIconWithBadge calls and the ANIM_HEAD selection cursor in drawSelectionFrame. These are all anchor positions for Graphics.drawString, IconRenderer and Animation.draw. The code works only because each constant's numeric value happens to equal a valid anchor. Going by where they are used, TEXT_COLOR probably holds top-left, BORDER_WIDTH horizontal-centre/top, and LINE_GAP, which shows up in the storage screen on icons drawn before left-anchored text, probably top-right. I will confirm the exact values in UiScreen before relying on that.

The root cause is a single numeric value sharing a name with unrelated meanings. The fix is to add three constants on UiScreen with anchor names, one each for left, centre and right, and give each exactly the value of the constant it replaces at the call sites. That keeps the pixel output identical. I also considered using the Graphics TOP|LEFT style expressions directly at each call. That spells out the meaning, but it is noisier and easy to get subtly wrong if a replaced constant's value turns out not to be the obvious combination. Shared named constants keep one definition in one place and read cleanly in long argument lists like drawIconWithBadge.

I will not change what TEXT_COLOR, BORDER_WIDTH or LINE_GAP mean for any code that uses them in their named sense. Those uses may really be a colour, a width or a gap, and they stay untouched. I only replace the arguments that sit in an anchor position. The care point is telling the two apart. In drawText, for example, the 0xFC9B02 argument is a real colour and the following 0 is something else. Only the last argument is the anchor. The same applies to IconRenderer.drawIcon, where the -1 before the anchor and the frame index after it are not anchors.

This is not limited to one screen. QuestPanel, CraftScreen and StorageScreen use the same misnamed anchors. CraftScreen's frame.paint call passes BORDER_WIDTH as a centre anchor, and StorageScreen uses LINE_GAP for right-aligned status icons next to left-anchored numbers. Those files and any other screens need the same treatment. Otherwise the old names stay around as anchors and the confusion continues. I will search for every remaining anchor-position use of the three old names across the project.

There are a few edge cases. Some call sites pass literal anchors, such as the 3 in CraftScreen's second drawIcon. I leave those as they are, since they are not part of this misnaming. Any place where one of the old constants is used both as an anchor and, elsewhere, as its real meaning must end up split correctly. Changing the value of an old constant later must no longer move any text. If a replaced constant does not actually equal the anchor I assume, reusing its exact value still preserves behaviour, and I can tidy that up separately.

This change is purely about naming, so there is nothing new to unit-test. The check is that each new anchor constant equals the value of the constant it replaced. Screenshots or a visual check of the quest reward panel, the craft slots and the storage gold and ingot line should come out unchanged. A compile-time search showing no anchor argument still uses TEXT_COLOR, BORDER_WIDTH or LINE_GAP confirms the replacement is complete.